Today the OPPO audience room, and the heytap room as well, places its PK bar as soon as the room opens, whether or not a PK is running in the channel. Viewers see an empty or stale PK bar in ordinary live rooms. The bar should appear only while the PK service reports a PK for the channel the viewer is in. While it is shown, it should display both sides' scores, and then the win/lose result once the punish phase begins. It should disappear when the PK ends. Leaving the room mid-PK should be clean.

At the moment the OPPO viewing room puts the SelviVan PK bar, the view with id pk_bar_view, into its layout when the activity is set up. The existing audience test even checks for it right after building LiveRoomActivity, before any PK information arrives. The heytap room does the same with its module_pk_bar container, and its test checks that the container has mounted children at startup. So the bar's lifetime is tied to the room and not to the PK. That is the whole problem: nothing connects showing the bar to whether the PK service has a PK running in this channel.

What I want is for the bar to follow the PK. When a PK start arrives whose topSid/subSid match the joined channel, the bar mounts and shows lscore and rscore. When the phase moves to ChannelPkNotifyInfo.PUNISH, the result views show. When the PK ends, the bar is taken down again. I could keep the bar always mounted and just toggle its visibility. But then the modules selvivan.ModuleFactory names would sit alive and subscribed in every room, and a stale result could leak into the next PK. Mounting on start and removing on end matches what the PK service reports, and it keeps the room's default layout free of PK views.

This reaches beyond the audience room. The component tests for both bars used to build a bare FragmentActivity, drive ChannelPKCoreImpl.setChannelPkInfo directly, and wire a PkComponentPresenter and view proxy by hand. They now have to go through the real path: join a channel, start the OPPO audience entry through PluginEntryPoint, build LiveRoomActivity, and feed the PK through the ChannelPkBackend test server with start, phase and end. The heytap component test moves onto HeytapTestBase for the same reason. The room-level assertions that the bar exists at startup have to go, because they now describe the wrong behaviour.

Edge cases I need to keep in mind. A PK notice for another channel must not show the bar, which is why the test's start carries topSid 11 and subSid 12 to match the joined ChannelInfo. An end that arrives while the bar is not shown should do nothing. Destroying the activity while a PK is still live should not leave subscriptions behind, so the test tears the room down through pause, stop and destroy. The punish phase may arrive before the scores have rendered, so the result views should read from the latest notify info and not from what the view last drew.

The new OPPO test should pin down the full lifecycle in one room. It checks there is no pk_bar_view before any PK. After a start with lscore 30 and rscore 10, tv_pk_bar_left_score reads "30" and tv_pk_bar_right_score reads "10". After the PUNISH phase with pkWin "2", lteam_result_iv is VISIBLE. After end, pk_bar_view is null again. The heytap room test probably needs a matching check, and the SelviVan and OPPK component tests keep their module checks but reach the bar through the room.